The turntable use case hands callers an untyped Any? in its fetch-options and submit-spin callbacks, and the doc comment warns that callers must check the type themselves. Callers should get the concrete turntable list model and the spin-result model directly. That lets the compiler catch mismatches and removes casting boilerplate at every call site.

Right now fetchOptions and submitSpin in LiveRoomOperationTurntableUseCase accept a callback typed (Any?) -> Unit and forward it unchanged to mRepository.fetchTurntableList2 and startTurntable2. Every consumer then has to cast or type-check the payload. A wrong cast only fails at runtime, and the comment on fetchOptions openly documents this burden. I want the callbacks typed as (LiveRoomOperationTurntableTypeInfoListBizModel) -> Unit and (LiveRoomOperationTurntableInfoBizModel) -> Unit, importing both from the turntable network.model package.

Adding a wrapper inside the use case that casts Any? would only move the unsafe cast one layer down. So the repository's fetchTurntableList2 and startTurntable2 probably need the same typed signatures for the pass-through to compile. Whether the repository currently delivers null on failure needs a look: the new callbacks are non-null, so error paths must deliver some other way. Call sites that cast must be simplified. The doc comment on fetchOptions still says the callback receives an untyped Any? and needs updating. A test should check that each callback receives an instance of the right model type.